The money-exchange procedures (for example, three MR_3_MONEY plus one MR_1_MONEY for one BANK_NOTE_10) cast the triggering entity to Player again at every payout and removal step. The cast is not tied to the check that decides whether an exchange happens. Each exchange should act on the one player reference its guard has already confirmed, so a non-player entity can never reach a cast. Every exchange procedure should behave this way.

Right now the body of MR3in10MRProcedure does two things. It gives a single BANK_NOTE_10 through ItemHandlerHelper.giveItemToPlayer. Then it calls m_36022_ on the inventory to remove up to three MR_3_MONEY and up to one MR_1_MONEY, matching by item type and passing f_36095_.m_39730_() as the container. Each of those steps writes (Player) entity separately. The surrounding condition probably already tests that the entity is a Player. I want that test to bind a pattern variable, _plrCldItem1, and the body should use it. That way the cast exists only where it is checked. A single cast at the top of the method would still sit apart from the guard, so I prefer the binding.

The order stays the same: the payout comes first and the removals follow. The counts and predicates stay the same too. The same rewrite is needed in the sibling procedures. Where one procedure has two independent branches, as Mt20or10in1mr does, each condition gets its own binding, such as _plrCldItem7. A test should check that a player holding three MR_3_MONEY and one MR_1_MONEY ends up with one note and without those coins. It should also check that a non-player entity triggers nothing and throws no exception.